The home job test only exercises HomeViewModel, checking its state flows for banners, categories, top brands, price-list products, best sellers and recently added products. Nothing confirms that the Home screen itself, composed as the bottom-bar graph shows it, renders those catalogue sections. A broken section view, a bad wiring to the view model or a navigation lambda that fails to build could go unnoticed while the view-model checks still pass. The test should also compose the real Home screen against the replacement backend and confirm that the catalogue's category names and product names appear on it.

Today `homeSectionsComeFromTheCatalogue` gets a HomeViewModel from Koin, calls `initScreen`, and waits through `FeatureKoin.awaitMain` until the loading flags clear. It then asserts on the raw lists. There are two banner ids. There are six categories. Top brands include 1 and 2. The price list contains product 1 but not product 2. Best sellers and recently added are non-empty. None of this touches composition, so the section composables and their click lambdas go untested. I want the test to drive `HomeScreen()` through the existing `ScreenHarness`, the way other screen tests presumably do, and wait for visible text from the catalogue. "Beverages" stands for a category, "Bottled Water 330ml x 40" for the price-list row, and "Cola 330ml x 24" for another product row. After that, "Snacks" and "Dairy" should also be among the rendered texts.

Once the screen shows category names and product rows, the category count of six and the bare non-empty checks on best sellers and recently added add little. I drop them. I keep the banner ids, the top-brand ids and the price-list membership, because those pin exact ids that the screen text does not. I rename the test to match. The harness must be closed in a `finally` block, so a timeout in `waitFor` does not leave a composition running into the view-model half. I only get the view model after closing, and whether Koin hands back the same instance probably depends on how mainScreenModule declares it. The assertions hold either way, because `initScreen` is called again.

For HomeScreen to compose under the harness, its section views (price list, top brands, best sellers, recently added, disclaimer, review task) have to be callable from Kotlin. The product-click lambdas that build `ProductDetailsScreenInput` need to match its current constructor. Both still need a look in those files.